In Radio121361, the audio service bind call passes the bare number 1 as its flags, with a comment beside it explaining what 1 means. The sibling radio activities have the same habit. The goal is for the call to read as the named Android flag, so readers need no translating comment and the code cannot drift from what it claims.

Right now the activity binds to AudioService with bindService(startIntent, serviceConnection, 1). A comment is needed only to say that 1 is Context.BIND_AUTO_CREATE. A few lines below, the cache bind in the same method already passes Context.BIND_AUTO_CREATE by name, so the file is inconsistent with itself. The fix is to pass BIND_AUTO_CREATE for the audio bind. The activity inherits it from Context, so no import is needed. I keep a shorter comment saying the bind creates the service if needed, because the comment did more than decode the number.

Behaviour does not change, since the constant has the same value. The serviceBinding flag, the START intent and the PLAYER_TYPE extra stay as they are. The same cleanup is happening in the other radio activities, which replace bind flags and dialog button numbers with named constants. A test needs to confirm only that the activity still binds and receives its connection callback.